After a network or unexpected failure, or after three timeouts in a row, the radar users request no longer retries on a slow connection. Until some response arrives, any later timeout just shows "unable to connect" at once. Each new request should get its full set of timeout retries.

In the radar presenter's onFailure, a timeout increments retryCount and re-calls getUsersOnRadar while the count is below 3. Any network failure (NetworkErrorException or SocketException) or other failure sets retryCount to 3. So the next timeout, even on a fresh request, pushes the count to 4 and skips the retry. The final timeout also leaves the count at 3, which has the same effect. Only a response resets it, so one bad moment stops the retries for every call after it. The fix is to reset retryCount to 0 in both failure branches and in the final-timeout branch. Retries of the current call still stop there, because those branches don't call getUsersOnRadar again.

The same pattern appears in the telephone, search and notification presenters, where the counter is static and shared across calls and instances. They need the same reset and updated comments. A test should check that after a SocketException, a later timeout still retries up to the limit, and that after three timeouts a new request gets retried again.